The chat screen misbehaves in four ways. A message containing a malformed emotion marker makes building the outgoing content throw instead of sending. Pulling down for older history while a query is still running leaves the refresh spinner stuck. Newer history loaded with the "down" direction appears in the wrong order. Sending a message while another upload is in flight cancels the earlier one, so its server consId is never recorded. Messages should always go out, the list should stop refreshing, history should read oldest to newest, and every upload should finish.

The content builder walks the message looking for markers of the form <img src='N'> and parses N with Integer.parseInt on a substring taken between the quote and one character before the closing bracket. If a user types something that looks like a marker but has no digits there, parseInt throws NumberFormatException. Odd start and end positions could instead make substring throw an index exception. Either way the exception leaves the method. I want to catch RuntimeException, which covers both cases. When I catch it, I keep everything from the marker onward as one plain text element (T="0"), escaped through CommonUtils.replaceXml the same way other text is, and then break out of the loop. Trying to resume scanning after a broken marker risks mangling text further. A test should feed "<img src='ab'>" and expect a text element rather than an exception, and feed "<img src='12'>" and still expect an IDX of 12.

In the query method, a new request is dropped while mConsultationQueryListLogic.isRequesting() is true. For an "up" pull, nothing then calls chatList.onRefreshComplete(), so the spinner stays on. I only need to end the refresh in that busy case and keep the drop-not-queue behaviour unchanged. Queueing would interact badly with the shared mDirection field, which the callback reads.

In the response handler, both branches currently call sortListByAsc. The "up" branch inserts each item at index 0 and the "down" branch appends, so using the same sort in both makes one of them come out reversed. The existing comment claims both sort descending, which matches what the code does. The "down" branch should call sortList so that appended items put the newest last. I also need to fix the comment to describe each direction. The helper names are unclear about which order each one produces, so I still need to check sortList and sortListByAsc to be sure this pairing is right. A test should load a "down" page and assert that consIds rise toward the bottom.

For uploads, consultationUpload currently calls cancel() on a logic that is still requesting before it creates a new one. That discards the earlier callback, which is what writes the consId into downConsId and into the stored history row matching msgTime. I will drop the cancel and simply create a new ConsultationUploadLogic, leaving the old one to finish. The Javadoc and the log text must say this. Two overlapping uploads will both write downConsId, so the last one to respond wins. That is probably acceptable, but it is worth checking.